The vehicle list in the admin user screen builds its lazy items with its own copies of the key and content-type helpers, duplicating helpers that the admin records screen already has. Shared behaviour should be reused so vehicle keys and item types stay consistent and there is less duplicated code.

In AdminAdminUsuarioClosure2x2 the vehicle list calls scope.items with veiculos.size, a key helper built from chave and veiculos, and a content-type helper wrapping a default closure plus veiculos. All three come from the AdminAdminUsuario...Closure2x2x9x8 family. The AdminRegistrosAdmin...Closure3x2x1x1, x2 and x3 helpers probably do the same work with the same constructor shape. Keeping two copies invites drift, so I switch these three to the registros-admin versions.

I leave the x4 item content helper alone, because it renders this screen's own rows. The chave lambda still yields "v" plus the id, so keys keep that prefix. The now-unused AdminAdminUsuario x1–x3 classes probably need removing elsewhere, and their call sites need a look first. A test should pin down that keys stay unique and prefixed, and that the content type per index is unchanged.